The long-click handler on a post's comment row still depends on the old login-check aspect and on cryptically named runtime helpers (a class `b` with methods like `h`, `g`, `c`, and `h.a.a.a.b.b`). The rest of the detail screen's listeners are moving to the shared aspect library's `DoCheckIfLoginBeforeAspect` and the standard AspectJ runtime API. This listener should do the same, so that long-pressing a comment still checks login first and returns the right boolean. All login-gated handlers would then go through one aspect, and the code becomes readable.

Today `onLongClick` builds its join point with `b.c(...)` from a static part that `initJoinPoints` made using `new b(...)`, `factory.h` and `factory.g`. It then hands a linked closure to `LoginCheckAspect.aspectOf().aroundLoginCheck(...)` and unboxes the result through `h.a.a.a.b.b`. It is unclear what those helpers are, apart from their role. Their call shapes match the AspectJ `Factory` (makeSJP, makeMethodSig, makeJP) and `Conversions.booleanValue`. The `LifeDetailAct$7$2` listener already uses those names with `DoCheckIfLoginBeforeAspect.beforeJoinPoint`, so I'll follow it here rather than keep a second aspect alive.

The work is to swap the imports to `vp.aspectjlibrary.aspect.DoCheckIfLoginBeforeAspect` and `org.aspectj.runtime.reflect.Factory` and rewrite `initJoinPoints` with `Factory`. I keep the signature strings exactly as they are: modifier "1", "onLongClick", the declaring type `com.sytavel.obmeza.ui.LifeDetailAct$9$2`, the `android.view.View` parameter named "v", return "boolean", and line 576. The aspect matches on that static part, so those values must not move. In `onLongClick` I create the join point with `Factory.makeJP`, pass `CommentLongClickClosure(...).linkClosureAndJoinPoint(69648)` to `beforeJoinPoint`, and unbox with the fully qualified `Conversions.booleanValue`. The object array order {this, view, joinPoint} and the try/catch that goes through `sneakyThrow` stay the same.

One edge case is the boolean result. If the aspect declines because the user is not logged in, its return value still becomes the listener's result, so `booleanValue` has to handle whatever it returns. The aspect's contract still needs a look. A test should long-press a comment row both logged out and logged in. It should confirm that the login flow triggers or the menu dialog appears, and that the reported consumed-flag is correct.